On the practice result share screen, share taps and rank-share reports must carry the "Native_Share_Practice_Rank" origin through the reworked share helper, which now tracks a share origin and supports WeChat, moments and gallery saves, so practice rank shares stay attributed correctly.

Right now trackShare passes the view id, ShareHelper2.ShareType.SHARE and "Native_Share_Practice_Rank" to ShareHelper2.trackShare. trackShareRank passes the type, two empty strings and the same tag to ShareHelper2.trackClick. ShareHelper2 now keeps a shareOrigin that later reports carry; openSystemShare assigns it from its origin argument. I am moving both calls to setOriginAndShare and reportShareSuccessWithOrigin, which probably say more plainly that the origin is set and then reported. Whether the old trackShare and trackClick remain in the helper still needs a look.

The arguments stay exactly as they are, and this class needs nothing else. I prefer keeping these thin wrappers to calling openSystemShare directly, because this screen only records a tap and has no image file path to hand over. A test should check that both wrappers pass the "Native_Share_Practice_Rank" tag and the given id or type unchanged, and that a rank report after a share carries that origin.